When the audio screen cannot start playback, for example because the "path" extra is missing, the play button stays on the pause icon and the broken player stays in place, so later taps don't recover. The progress thread can also crash if it checks a player that the main thread has just released. Separately, loading the ad can crash when the ad loader was never set up, here and on the pictures/videos screen. After a failed start, the screen should show play and a fresh tap should work. Neither the progress thread nor the ad request should bring the screen down.

Today the play click handler switches the button to the pause icon before it does anything risky. It then parses the "path" extra, sets the stream type and sets the data source. If any of that throws, the catch only prints the stack trace. The button is left showing pause, and mediaPlayer is left holding a player in whatever state the failure left it, which can't be trusted for the next tap. The field is created up front so the first tap finds an idle player, but nothing restores that after a failure.

In the catch I want to release the player, set mediaPlayer to null and put the play icon back. I prefer dropping the player to calling reset on it: dropping it leaves no doubt about its state. It relies on the start path building a new player when the field is null. That is probably already handled, because releaseMediaPlayer clears the field too, but it still needs a look.

Clearing the field on the main thread matters for run, which polls on another thread. It already copies mediaPlayer into a local so the null test and isPlaying see the same instance. Without volatile, that thread may not see the cleared field, so I make the field volatile. The local copy can still be released between the read and isPlaying, and isPlaying on a released player throws. That check currently sits outside the try, so I move it inside. I still need to confirm that the catch after the sleep handles that exception and not only the interrupt. Otherwise the thread still dies.

The ad request dereferences adLoader.b without a check. The catch only covers RemoteException, so a null loader, probably left null when building it fails, crashes the screen. I guard the call here and make the same change on the pictures/videos screen. Tests should cover a missing "path" extra: the button shows play, the field is null, and a second tap with a valid path plays. The progress thread should end quietly after a release, and an ad request with no loader should not throw.